Many Robolectric test classes repeat the same stub-server handling: each one starts the mall stub server on a shared port when the test instance is built, points the app at it through the "solvadex.server" system property, and stops it and clears the property in an @After method. This copy-paste is easy to get wrong and ties the server's life to object construction. Test classes should declare the stub server once, so it runs only for the duration of each test.

Today the test class builds the server in a field initializer with MallStubServer.start(StubPort.port), sets "solvadex.server" to its url(), and relies on a hand-written tearDown to stop it and clear the property. The same block sits in every test class that talks to the stub, so any fix to startup or cleanup has to be made everywhere. Because start happens at construction rather than around the test, the server's lifetime is tied to when the instance is built, not to the test itself. I'll move that lifecycle into a JUnit rule, StandInServer, declared with @get:Rule, so start and stop always bracket the test body and each class drops its @After and the MallStubServer/StubPort imports. The rule should set the system property before the test and clear it afterwards, as tearDown did.

The subtle part in this class is eventUrl. It is currently a stored property built from ConfigUtils.URL at construction. Once the property is set only when the rule runs, a stored value could be computed before the server is up, so I'll make it a getter that reads ConfigUtils.URL on each access. The other test classes I'm converting likewise need checking for fields derived from the server address. Tests should confirm pages still load from the event URL.